Share results are published through a local app.event.EventBus wrapper. Other classes post through a different local wrapper or already use the greenrobot library. The share-success events 60001 and 60003 should reach the same bus that subscribers registered on, so screens react after a share is recorded.

Right now ShareResultCallback handles a response code of 0 by building a ClubEvent with code 60001 or 60003 and setting shareInfo as the payload. It then calls CollectionUtils.getInstance().getClass() and the static app.event.EventBus.post. That getClass() call does nothing useful. It is probably just a leftover non-null check on a singleton. The local EventBus class is one of several wrappers in the project, and the other files moving to org.greenrobot.eventbus suggest subscribers are, or will be, registered on the greenrobot default instance. Events posted through the local wrapper probably never reach them.

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). I'll also drop the CollectionUtils import and the getClass() line. I won't keep the wrapper and point it at greenrobot, because that keeps an extra layer that other files are already removing. The non-zero branches stay as plain returns. A test should check that a successful response for each share type posts a ClubEvent with the right code and the shareInfo payload to the default bus, and that a non-zero code posts nothing. I still need to check that the subscribers use greenrobot's @Subscribe.